The field names in ReportEditViewModel do not say what the fields hold. statusId holds the chosen disqualification reason code, not a status. Several other fields have the same problem, and streetId even holds a time, which misleads anyone reading the disqualify and edit flows. The fields should be renamed to match what they hold, with no change in behaviour.

The disqualify fragment writes the spinner selection into vm.statusId. It sets the value to null when nothing is selected, and it shows the text box only for value 4. The click dispatcher switches on that value to check the OTHER reason. The submit path passes it as disqualificationReason, and the result continuation clears it on both success and general error. The name suggests a report status, so readers confuse it with decisionStatus, which is hard-coded to 4 on submit.

I am renaming the property to disqualifyReasonCode instead of adding a second field or wrapping it, because one field shared at activity scope is exactly what keeps the popup dialog and the fragment in step. The other vague names in the view model get the same treatment in the same pass, and the buildReportRequestFlow parameters follow. Every reader has to move together: the fragment, the dispatcher, onDisqualifySubmit and DisqualifyResultContinuation. The comments that mention statusId also need updating. A test should pin down that selecting a reason sets the code, that a null selection clears it, and that it is reset after both submit outcomes.